The J49 quality-checklist save test in ShipmentJobsTest only checks that two costs add up to a total of 20. It never checks a cost in a foreign currency. I want it to prove that such a cost is converted into the document currency before it counts toward the stored total. That conversion is the part most likely to go wrong.

Today the Qc test builds a document in USD with two QualityChecklistCost rows, 15 and 5, and neither row has its own currency. After SaveAndConfirmAction it asserts status "draft" and totalCost 20, which any plain sum satisfies. The InspectCheck case in SaveActionJobTest, which mixed a 10 USD and a 100 HKD cost for 22.8205, is being dropped from there, and J49 is coming out of that class's description. Without a replacement, nothing checks conversion for J49.

Rather than keep a separate inspection test, I'll reuse the form-driven Qc test. I'll make its second row 100 with costCurrency set to the CL_CCY_HKD codelist. By the InspectCheck figures, 100 HKD at the CCY_EXCHANGE_RATE lookup's rate is 12.8205 USD, so the total should be 27.8205. The first row keeps no costCurrency, so the test probably also covers a row that falls back to the document currency. I'll compare with compareTo so that scale differences don't matter, and add a comment explaining where the number comes from.